When I pick a key to decode a received message and press "Dekodovat", nothing happens: the message is never decoded with the chosen key. Pressing the decode command on the key selection list should decode the incoming message with the highlighted key, as picking a row does.

In the decode-selection mode, the constructor adds cmdDecode as a Command.BACK command. commandAction only runs the selection branch when the command type is Command.SCREEN. That test is there because List.SELECT_COMMAND has SCREEN type, and on an empty list getSelectedIndex() returns -1 and elementAt throws. So a press of "Dekodovat" never reaches the code that reads the selected key. I could change the command to SCREEN type, but BACK is probably chosen on purpose for where it sits on the phone's soft keys. It is simpler to let the selection branch also accept c == cmdDecode and to fix the constructor comment to match.

Edge case: with no keys loaded, pressing cmdDecode now enters the branch and elementAt(getSelectedIndex()) may throw. That still needs a look, along with whatever the branch does for TYPE_SELECT_DECODE. A test should drive the key list, move to a key and press "Dekodovat", then check that the decoded result appears.